The forgot-PIN screen no longer lines up with the shared helpers it relies on. The PIN-entry result handler, the back-navigation listener and the submit listener now expect the activity to hold the new PIN and its confirmation, and they take a screen-type argument. The LiveData bindings hand over plain function objects where the lifecycle API wants an observer. The view model is also still built on the old PIN repository instead of the auth repository. I want the screen to build again and carry the chosen PIN through to the change-PIN request, so users can reset a forgotten PIN.

Right now the activity registers its result launcher with AuthResultCallback(this) and sets the toolbar back listener with AuthClickListener(this). It builds PinViewModel from PinRepository and AuthPreferences. It passes ButtonEnabledObserver, SuccessTextObserver and StateObserver straight to observe. The submit listener has moved on. It now reads activity.newPin, activity.newPinConfirmation and activity.userEmail, and it calls activity.isEmailVia and activity.showLoading. The activity has no field holding the PIN that the PIN screen hands back. So I add two @JvmField strings, newPin and newPinConfirmation, both defaulting to empty, for AuthResultCallback to fill. I still need to check that isEmailVia, showLoading and userEmail exist on this activity or its base with the meaning the listener expects.

AuthResultCallback and AuthClickListener now take a discriminator, probably because they are shared across several auth screens. This screen passes 0, and the comment on the new fields records that type 0 is the one that fills the PIN pair. For the observers, I think those helper classes are plain Kotlin function types rather than LiveData Observers. Wrapping each one in androidx.lifecycle.Observer(...) lets the function be adapted at the call site, and I don't have to make every helper implement Observer as well. ViewEnabledObserver already fits, so I leave it alone. The view model factory switches to repository.AuthRepository, written with its package, presumably because PinViewModelFactory now wants that type. The factory's signature needs a quick look.

One edge case is the user pressing submit before the PIN screen has returned anything. In that case newPin and newPinConfirmation are still empty, and changePin would receive blanks, so I want to know whether the view model rejects that. A test should check three things. First, a type-0 result from the PIN screen sets both fields. Second, submit forwards newPin, newPinConfirmation and userEmail along with the entered code. Third, the message, two-factor and result LiveData still drive the button state, the success text and the state handling.